The media control proxy class still uses its own opaque logging helpers for the user-build flag, tag truncation and tag checking. It also takes the main dispatcher as a HandlerContext. Other components across the codebase now share one logging utility and a common dispatcher type. This class should follow the same conventions, so that logging behaviour and dispatcher wiring are consistent everywhere and the class builds against the shared types.

Right now zzcrh builds its log tag with zzasx.zza("MediaControlProxy") and checks it with zzatc.zza. The debug-versus-info gate around the "Album art too big" OutOfMemoryError log reads the boolean zzasx.zza. It is unclear what those names mean, and other classes are moving to LogUtil.truncateTag, LogTagChecks.checkTag and LogUtil.isUserBuild, which appear to play the same roles. zzcqg and LocaleStartupInitializer are the closest parallels, since they made exactly this swap from zzasx/zzatc. I'll do the same here and keep the condition shape intact: DEBUG when the flag is true, INFO otherwise. The log message and tag string stay the same.

The constructor parameter mainCoroutineDispatcher changes from HandlerContext to HandlerDispatcher. PhotosCommunicator makes the same move. This is a wider type, so whatever passes the main dispatcher in still fits. Anything in this class that relies on HandlerContext-specific members probably needs a look, along with the DI wiring that provides it.

A useful test builds zzcrh with a HandlerDispatcher, fails the metadata.getBitmap lookup, and checks that the album-art path still logs under the same tag and level rules.